Import aliases like `QueryExecutor as ComposeHelpers` hide what a class is. In PhoneDistractionManager the query executor reads as if it were a Compose helper. Call sites should use each type's real name so readers can tell what is being called without checking the imports.

Right now PhoneDistractionManager imports persistence.QueryExecutor under the alias ComposeHelpers. It runs its open-distraction lookup as ComposeHelpers.execute(distractionDao.db, signal, DistractionQuery(...)). The name points to UI composables, but the call is a database query with a CancellationSignal that is never cancelled. The same alias name is reused for unrelated classes across the codebase: CommonComposables, LabeledComposables, OnBoardingSteps and TagScreens. Some files even import one class under several aliases. So the name carries no meaning, and grep for a type misses these call sites.

The fix is to drop the alias and refer to QueryExecutor directly. I'd rather not rename the alias to something more fitting, because that keeps the indirection. Behaviour does not change: same method, same arguments. Here the risk is only a name clash with another imported QueryExecutor. The sql.SqlStatement import probably doesn't conflict, but I should confirm it. The sibling files get the same treatment. Compilation is the real check, and existing distraction tests should pass unchanged.